Event posting in RongIMViewModel, and in the screens and adapters around it, goes through an unclear `l30` wrapper whose calls, such as `f().q(...)` and `f().o(...)`, say nothing about what they do. We want every call site to use the standard greenrobot EventBus directly, so posting, sticky posting and registration read plainly and behave consistently across the app.

In RongIMViewModel the identity-token callbacks post an `IdentitySetEvent` through `l30.EventBus`. The branch that passes `true` calls `f().q(...)`. The branch that handles `imKey` calls `f().o(...)`. The other call sites use `l30.c_2` or `l30.EventBus` the same way, with `s`/`v` around lifecycle callbacks. Judging by how they are used, `f()` is probably the default instance, `q` a sticky post, `o` a plain post, and `s`/`v` register and unregister. Many classes already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so the greenrobot bus is probably already on the classpath and the subscribers already expect it.

So I map each call one for one: `q` becomes `postSticky`, `o` becomes `post`, `s` becomes `register` and `v` becomes `unregister`, all on `EventBus.getDefault()`. I keep the sticky-versus-plain split exactly as it is. The `true` identity event has to stay sticky so that subscribers which register later still receive it. The same applies to `ReportPushIdEvent` in Push and BaseSplashActivity. A test should check that an identity event posted before a subscriber registers still reaches it only in the sticky case. It also needs a look whether any `l30` references remain after the swap.